The shared holder class `com.google.android.gms.common.wrappers.a` keeps the active OTP-assist config and host callback in fields named `e_2` and `d_2`. Those names say nothing about what they hold, so every reader in the polling, timer, view-model and entry code is hard to follow. The fields should be renamed to meaningful names, with no change in behaviour.

Today `TxnStatusPollTask` reads `a.e_2` three times. The first read builds post data; when it is null, the post data is empty and the key check aborts with 1002. The second read guards the network call, and the third picks production or test. `a.d_2` holds the host's `PayUOtpAssistCallback`, set in `PayUOtpAssist.open`, and `TxnStatusController.requestHash` uses it to ask for the status hash. Nothing about `e_2` or `d_2` tells a reader which is which, and the comments elsewhere already have to explain it. I'm renaming them to `otpAssistConfig` and `otpAssistCallback`. I'm not wrapping them in accessors, because the Kotlin view model and the tests assign and read the fields directly, and a plain rename keeps every call site's semantics identical.

Because these are public static fields, every reference has to move together. That covers the poll task, `TxnStatusController`, `OtpCountDownTimer`, both `PayUOtpAssist.open` overloads, the Kotlin `startPayment` (including its comment), and the test base and tests that reset and assert on them. I still need to search for any remaining `e_2`/`d_2` users. The existing tests should pass unchanged apart from the names: 1002 with a null config, and the callback cleared after finish.